The panels, the game wall, the popup bubbles and the toothpaste wallet all expect to reach shared game services through the base friends activity. They need the under-game banner, the interstitial shown at named transitions, the native ad for the wall's video units, the popup queue, the event bus, the share panel for recorded clips and the settings panel. The activity offers none of these today, so that code cannot use them. The activity should expose these services, with sensible defaults that individual games can replace where they differ.

Today the base activity holds only a few shared pieces: friendsPermissions with its getter, a UI handler and a soft view placeholder. Panels and other collaborators that expect the banner, interstitial, native ad, popup queue, event bus, recorder share panel or settings panel have nowhere to get them. The cause is simply that the activity never declared them. Every game extends this class, so the base activity is the natural owner. Creating these services separately in each game would repeat code, and the panels would still need one common type to reach them through.

I'm adding public fields for these services, following the existing style of friendsPermissions. Some fields can be built right away. The native ad is a FriendsNativeAd holding the activity, and its valid flag is filled in later by the load callbacks. The event bus comes from EventBus.getInstance(). Other fields stay unset for now: bannerAd, interstitialAd and recorderMenuView. Nothing I know of assigns bannerAd or interstitialAd yet, so every caller must cope with null. I'll note that in their comments rather than inventing construction code. Passing this to FriendsNativeAd from a field initializer hands out a partly built activity, but the constructor only stores the reference, so it's harmless. The popup queue is static, so all activity instances share it. That fits a single game screen, but if an activity is recreated, popups already queued will outlive it. That probably needs a look later.

For the settings panel I use a factory method, createGameOptionsHelper, which by default returns an InfoPanel built from the activity and getBannerLocation(). initGameOptions stores that panel and calls initDefaults on it, so a game with its own options overrides only the factory. initRecorder runs StartupRunnable with kind 1 synchronously on the calling thread, which then builds the share panel when recording is enabled. initializeDialogManager returns null by default, so callers must handle a missing promo dialog manager. showIxbeNiaBanner gets an empty body for now, because I don't yet know how the banner should move into the wall's container.

Some other pieces need to change alongside. InterstitialHelper gains a show(type) method that delegates to maybeShowInterstitial, so the activity's callers have a short entry point. Small callback classes flip the native ad's valid flag on load success or failure, and give a hook for when the ad is shown.

Tests should pin down a few things:
- initGameOptions sets gameOptionsHelper to whatever createGameOptionsHelper returns and calls initDefaults on it, including when a subclass overrides the factory.
- nativeAd.activity is the owning activity, and valid starts false.
- getEventBus returns the EventBus singleton.
- messageQueue is the same object across two activity instances.
- initializeDialogManager returns null.
- With bannerAd and interstitialAd unset, the panels' show and hide paths don't crash.